The serialization-format identifier type is named TypeName2, which says nothing about what it holds and sits awkwardly beside DataTypeId. Everywhere it appears, including UnmappableException's list of unmappable formats, the type name should plainly say it identifies a serialization format, so readers aren't left guessing.

Today UnmappableException carries unmappableSerializationFormatIds as a List<TypeName2>, and its companion formatMessage takes the same type to build the superclass message. The value class in com.hivemq.pulse.typesystem only wraps a raw identifier string. Its own doc already calls it the identifier of a serialization format, so the name is the only thing wrong. I'll rename the class itself to SerializationFormatId rather than add a typealias. An alias would keep the unclear TypeName2 in circulation and leave two names for one thing. Its toString override returns only the value, and it stays that way, so exception messages come out the same.

Every use has to follow the rename. That means ComputationInput, ComputationOutput, LegacyFieldTypes, CustomTypeBytecode and its Key, the DataTypeRegistry format map and its doc comment, and ModelDeltaApplier's key construction. Other files probably still need a look. A test should check that the message for a given format list is unchanged, with identifiers printed raw.